The video picker should show an ad as a header row above the grid of the device's videos, in line with the app's other ad placements. Tapping a video must still return its path and close the screen. An unreadable file must still be refused with the "movie open failed" toast while the screen stays open. The current picker tests assume the first grid cell is the first video, so they do not hold once an ad sits above it. They need to confirm that the ad is present and keep checking that tapping the first real video behaves as before.

Today both tests in VideoSelectActivityTest tap the grid with performItemClick at position 0 and expect that to be the first video, /sdcard/DCIM/one.mp4. That only holds while the GridViewWithHeaderAndFooter has no header. Once the activity adds the header ad, position 0 in the wrapped grid lands on the header row rather than a video. In a header-capable grid a header fills a whole row, so it takes up as many positions as there are columns. The first video therefore sits at getHeaderViewCount() times getNumColumns(). I put that arithmetic in a small tapFirst helper and use it in both the happy-path test and the unreadable-file test.

I considered hardcoding the offset or going around the wrapper and reading from getOriginalAdapter directly. Hardcoding ties the test to a column count that probably depends on screen size. Bypassing the wrapper would no longer exercise the real click path that a user's tap goes through. Computing the offset from the grid itself keeps the test honest whatever the layout decides. I also pin the header explicitly by asserting that getHeaderViewCount() is 1, with a message naming it as the header ad. If the ad placement disappears or doubles, the test then fails at that assertion instead of later with a confusing wrong-item result. The assertions against the original adapter stay as they are: the first item's path and the "00:01:05" duration text, both read at index 0. That adapter indexes only the videos.

I add @Config with qualifiers "h1200dp" to the class. With the extra header row the grid needs more vertical room, probably so that the first video row is still laid out and clickable in Robolectric. This is worth confirming rather than assuming. The activity itself has to gain the header ad, and that needs checking in the activity and the ad code, along with whether the ad is suppressed when ads have been bought off.